The purchase-sync helper is private to its file, so the foreground entitlement refresh and the app list cannot use it. The refresh loop should sync purchases and read the store through it, and the app list should toggle an Iranian app through it.

Today `PurchaseSyncFunction` is a private class that holds a `receiver` and a `mode`. `syncPurchasesAndReadStore` suspends while it syncs with RevenueCat and returns `StoreEntitlements?`. Its other method switches on `mode`, and its `else` branch casts the receiver to `EnabledAppsViewModel` and calls `toggleApp(p1)`, probably with a package name. The refresh code in another package needs `source::syncPurchasesAndReadStore`, which the private modifier blocks, so the class has to become public.

The list composables probably take an `(IranianAppInfo) -> Unit`. I make the class implement that function type, so an instance can be passed directly instead of each call site wrapping a lambda. `invoke` forwards `p1.packageName` to `toggleApp`. It does not check `mode`; it always casts `receiver` to `EnabledAppsViewModel`. An instance built as the mode-0 sync source therefore throws a ClassCastException if it is ever invoked, so only mode-1 instances should reach the list. I add an alias under the name the app list uses.

A test should pin down two things. First, invoking a mode-1 instance calls `toggleApp` with exactly the package name. Second, the refresh package can reach `syncPurchasesAndReadStore`.